The activity that lists blocked contacts loads pages, reloads the list and unblocks contacts through reactive chains built from classes and one-letter methods with unclear names (zfa.b, Lia.b, Gfa.a, a). From the code alone you cannot tell which step does the work off the main thread, which delivers results to the UI, or which subscribes. These call sites should use the project's standard reactive library under its usual, readable names, with the same behaviour: the work still runs in the background, and results and errors still reach the same consumers on the main thread.

Each of the three methods builds the same chain. loadPage, loadBlockedContacts and unblockContact pass a callable to zfa.b, then call .b(Lia.b()) and .a(Gfa.a()), and end with .a(successConsumer, errorConsumer). The result goes into subscriptions.b. From how it is used, zfa.b probably wraps a callable in a single-value source. Lia.b() is probably the I/O scheduler and Gfa.a() the Android main-thread scheduler, since the consumers update views. The last .a is the two-argument subscribe. Because none of this reads clearly, nobody can tell the threading at a glance.

I will write each chain as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). I will change the imports to match and keep TintHelper. The order of the steps stays the same. So do the consumers: BlockedContactsListConsumer still gets the same offset as BlockedContactsCallable, and the error paths still go to BlockedContactsErrorConsumer, ErrorLogConsumer4.instance and ErrorLogConsumerA.instance. The progress bar in unblockContact still becomes visible before the request starts. I am leaving subscriptions.b alone. It is the composite's add, and renaming that container belongs to a separate change. The same rewrite has to go into the other call sites that use this chain: the search fragment, the invitation view task, the group dialogs, the code text view, the answer editor and others. Some of those end in a one-argument subscribe, which becomes subscribe(consumer).

The risk is my guess about what each scheduler is. If Lia.b() were not the I/O scheduler, or Gfa.a() not the main thread, the rewrite would change behaviour, so I need to check both first. A test should pin down three things. The callable runs off the main thread. Both the success and error consumers run on the main thread. The disposable is added to subscriptions, so clearing subscriptions cancels a page load that is still running.